The invite screen sets the alignment of its achieved-invite count label with the bare number 5, and a comment has to explain what that number means. Readers should be able to see right away that the count is right-aligned, with no change in behaviour.

In InviteActivityView, numberLabel is built from "invite_number_label". Its text is currentAchieved formatted with "%d " and then right-aligned through setGravity(5). The only clue to what 5 means is the comment next to it. That is fragile: someone reading the code has to trust the comment or look up the value, and if either one is edited the two can drift apart. I'll pass Gravity.RIGHT, which is the same value the comment says 5 stands for. Then the call documents itself, and the comment only has to keep the note about the trailing space that the format adds. That space is still deliberate, probably to keep the digits off the right edge, so I'm leaving the format string as it is.

The only other change is importing android.view.Gravity. I considered END for RTL awareness, but that would change the layout in RTL locales, and the goal here is the same behaviour, so RIGHT stays. A test, if one is added, only needs to check that the label's gravity after construction is still Gravity.RIGHT.